Reading network statistics fails on machines that have moved a lot of traffic. Once an interface's received or transmitted byte counter in /proc/net/dev grows past what fits in a Java int, parsing throws a NumberFormatException and no device statistics are returned at all. Separately, the streams opened on /proc/net/dev and /proc/net/wireless are never closed, so repeated polling leaks file handles in long-running processes. Parsing should keep working on busy interfaces, and both kernel files should be released after every read.

Right now parseDeviceStatistics passes the stream from inputStreamFactory.getKernelInputStream("/proc/net/dev") straight into IOUtils.readLines and never keeps a reference to it. parseWirelessInterfaceData does the same with "/proc/net/wireless". Nothing closes either stream. Each call therefore leaves a descriptor open until the stream is garbage collected. For a class that is probably polled over and over, that turns into a slow handle leak.

The parse failure comes from the byte columns. Both branches of the device parser, the 17-token layout and the one where the interface name and first counter are joined by a colon, call Integer.parseInt on every field. The received and transmitted byte counters are the ones that outgrow an int first. When they do, Integer.parseInt throws NumberFormatException. That escapes parseDeviceStatistics, so one busy interface wipes out the statistics for every device.

For the stream, I will hold it in a local InputStream, read the lines inside a try block, and close it in a finally with IOUtils.closeQuietly. That matches the IOUtils style the class already uses. A failure during close won't hide a successful read or replace the real exception from readLines. The lines list is read completely before the stream is closed, so the parsing loops after it stay as they are. I will apply the same pattern to both methods so they keep looking alike.

For the counters, I will parse the four byte fields with Long.parseLong so they no longer throw: received bytes and transmit bytes in both branches, including the received-bytes field cut out of the colon-joined token. The result is cast to int because the setters on NetworkDeviceStatistic appear to take int. The honest limitation is that the cast wraps the value, so a counter above the int range is stored wrong, and can even be negative, instead of making the whole parse fail. Keeping the numbers correct would mean widening the byte fields and their setters and getters in NetworkDeviceStatistic, and checking the callers. That needs a separate look, and I shouldn't claim this change fixes it. The packet, error, drop and other columns keep using Integer.parseInt. They grow far more slowly, though in principle they can overflow too.

Edge cases: Long.parseLong also has a ceiling. The kernel reports these as unsigned 64-bit values, so a counter above Long.MAX_VALUE would still throw, but that is far beyond anything realistic. If getKernelInputStream itself throws, the local is never assigned and the try is never entered, so there is nothing to close. That is correct.

Tests should feed the factory a /proc/net/dev fixture whose receive and transmit byte values exceed the int maximum, in both the separated and the colon-joined layouts. They should assert that parsing completes and returns every device instead of throwing. A stub InputStream that records close() should confirm that both methods close their stream, including when readLines fails partway through. Any assertion about the stored byte value has to expect the int-cast result. The test should not claim the real counter is kept until the statistic type is widened.